In an open direct-message conversation, pressing send does nothing. The typed text never reaches the server, never shows up in the chat, and the input field is not cleared. Sending should put the message on the server for that conversation, show it in the chat next to the existing messages, and empty the input. It should also allow answering a chosen earlier message as a reply.

Right now `sendWithCallbacks` in `ChatViewModel2` takes a conversation id, a pinned id, a prebuilt `LocalChatMessageModel` and success/error/complete callbacks. Its body then launches an empty coroutine in `safeScope(onError = { })`. No request goes out and no callback ever fires, which is why the send button looks dead. I want to reshape the signature around what the caller actually has at send time: a temporary id, the typed text and an optional message being replied to. The callbacks become `onAdded` for the local copy shown at once, `onSent` for the copy the server confirmed, and `onFailed` with the temporary id. The conversation id comes from the view model's own `conversationId`, so the caller no longer passes it. Callers in the fragment will need updating to match, and that still needs a look.

The body builds a `MessageReply` from `replyTo`. For the id it uses the server id, falling back to the local id and then to an empty string, and the sender name falls back to an empty string. It then delegates to `chatDataSource.sendTextMessage`. I pass `false` to `safeScope` and route its error to `onFailed(tempId)` so a thrown exception still clears the pending bubble. A test should sign in, open the "Bea Lin" DM, type a message and tap send. It should then check that the message and the earlier one both show, that the input is empty, and that the send_message request carries the text and the conversation id.